When the stock list has a header row, every stock row shows the data of the wrong item, off by one. When a single stock's value changes, the visible row also fails to refresh. Rows should show the correct stock and update as soon as its value changes.

StockAdapterWrapper wraps an inner stockAdapter and adds optional HEADER and FOOTER view types. In onBindViewHolder it passes the wrapper's own adapter position straight to stockAdapter.onBindViewHolder. When hasHeader() is true, wrapper position 1 is really inner item 0, so every bound row is shifted by one. I'll subtract one from the position when a header exists before delegating. The header and footer are already skipped by the view-type check, so the footer needs no adjustment here.

notifyItemValueChanged currently calls only stockAdapter.notifyItemChanged(realPosition). That inner adapter is probably not attached to the RecyclerView, so the wrapper itself never tells the view to rebind. I'll keep the inner call and also call the wrapper's notifyItemChanged, adding one when there is a header. A test should cover both cases, with and without a header: binding wrapper row 1 must reach inner index 0, and a value change at real index n must refresh wrapper row n+1.